The settings helper that every game screen uses has method names that don't match what they do, and they vary from caller to caller. Completing a game, a level or a letter goes through three differently named calls that probably all just award the standard score. "Refresh" hides that it loads the image pool, and "clear image" hides that a background is being released. Other names are loose in the same way. New screens copy whatever name they happen to find. I want one clear, consistent vocabulary used across all activities, with no change in behaviour, so the helper is easier to read and extend.

The card-matching activity touches the settings helper in several places. In onResume it calls refresh() before initViews(), and the comment there says each resume deals a fresh board for the current level. It calls randomImageRes() once per pair: two for level 0, three for level 1, four for level 2, six for level 3 and nine for level 4. It reads getLastUnlockedLetter(), where 0 means picture-only pairs and any other value means word-and-picture pairs. getRandomTag uses randomItem(tagArray), and clearViews calls clearImage on imgMain0 and imgMain. None of these names says plainly what the call does. "refresh" is really the step that loads the pool of image ids that randomImageRes draws from. "clearImage" releases a background. The other activities show the same drift: setImage loads a drawable into a view, getImageResId maps an item name to a drawable id, and onLetterComplete, onLevelComplete and onGameComplete in SedaKeshiActivity, HangComplateActivity and MatchLineActivity probably all just add the default score.

The fix is a rename across the helper and all of its callers, and nothing else. The new names are loadImageIds, randomImageId, getLastUnlockedWord, randomElement, recycleBackground, loadImage, getDrawableId, and a single addDefaultScore in place of the three completion hooks. I'm not adding deprecated aliases that forward to the new names. With aliases, both vocabularies would stay alive and new screens would keep picking either one, which is the problem I'm trying to end. The new lesson hub already uses loadImage for its two backgrounds, so it has to build against the renamed helper anyway.

Merging the three completion methods is the only step here that is more than a rename, and it needs care. Before I fold them together I have to confirm in the helper that their bodies really do the same scoring. If one of them also records per-letter progress or unlocks something, that work has to stay at the call site or in the merged method, not disappear. The same check applies to getLastUnlockedLetter becoming getLastUnlockedWord. The value it returns must keep its meaning, because the 0 test in this activity decides whether a board has words at all. I'll leave the local field lastUnlockedLetter and the surrounding logic as they are, so the behaviour stays identical.

Call order matters in onResume. loadImageIds has to run before initViews, exactly where refresh runs now, or randomImageId would draw from a stale or empty pool when the board is dealt. In SedaKeshiActivity, conditonBy still has to run before getDrawableId, because it sets getItemToPlay. That ordering comment stays true under the new name. randomElement keeps its retry-on-duplicate use in getRandomTag, and I'm not touching the known shortfall in tag count there.

Other files probably use the old names too: other game activities, and perhaps the base activity or tests. The compiler will flag every missed call site, since the old methods will no longer exist. Reflection or string lookups of these names would not be caught that way, so a quick project-wide search for the old identifiers is still worth doing.

For verification, a build proves every caller moved over. A manual or instrumented check should confirm that each card level still deals the right number of distinct pairs. It should also confirm that picture-only versus word-and-picture dealing still follows the unlocked value, that finishing a stage in each of the three games still adds the same score as before, and that backgrounds are still released in clearViews and loaded in ActivityBetween and the lesson hub.